The menu-sections screen is the one screen that depends on data binding, but all it needs is to inflate its layout and add the section list to the root view. That dependency adds a generated binding class for no real benefit. The screen should inflate its layout directly. It should still show the sections, return the chosen section with RESULT_OK, and return RESULT_CANCELED when the user leaves without choosing.

Right now MenuOptionsActivity calls DataBindingUtil.setContentView with activity_menu_options and keeps an ActivityMenuOptionsBinding. It uses that binding only to get binding.root, which it casts to ViewGroup so it can add the programmatically built ListView. No binding variables or expressions are used, so the binding is just a way to reach the root view. I'll replace it with a plain setContentView of the same layout. I'll then reach the inflated root as the first child of android.R.id.content, cast it to ViewGroup, and add the list there. That matches what binding.root pointed to. Giving the layout root an id and calling findViewById on it would also work, but I'd have to edit the XML. If the layout still has a layout wrapper, that wrapper can probably be dropped too, and that needs a look. The root must still be a ViewGroup, or the cast fails.

A Robolectric test should open the activity through createIntent with two sections and find the ListView under the content view. It should assert two items, click the second one, and check for RESULT_OK with the "navigationSection" extra holding that section. A second case should check that pressing back gives RESULT_CANCELED.